The font helper is imported from several different packages (`util`, `utils`) across adapters, fragments and dialogs. It is also called under several different method names (`setFont`, `overrideFont`, `applyToViews`, `applyFontRecursively`). This makes the code inconsistent and fragile to build. Every caller should use the single consolidated `app.utils.FontUtils`, with its one naming for setting the default font and applying it.

This adapter imports `util.FontUtils` and calls `FontUtils.setFont` in `onCreateViewHolder` with the SERIF name and the bundled font asset path. Other classes reach the same kind of helper through `util` or `utils`. They call it `setFont` or `overrideFont`, and the tree-walking step goes by `applyToViews`, `applyFontRecursively` or `applyFont`. The helpers are being consolidated into `app.utils`, so the old imports and names need to go. `setDefaultFont` is the name for setting the default typeface, and `applyFont` is the name for applying it to a view tree. The same consolidation probably brings `DialogUtils.showMessage` in place of `showAlert` in callers of that helper.

For this file, I only move the import to `app.utils.FontUtils` and rename the call to `setDefaultFont`. The arguments stay exactly the same, and the adapter does not call the apply step here. I am not adding compatibility aliases under the old names, because they would keep the inconsistency alive. Instead, I have to update every caller that uses any of the old variants, including files I haven't looked at yet. A successful compile across the whole project is the main check that no old reference remains. A quick test that inflating a row still applies the same asset font would confirm that the behaviour hasn't changed.